Nothing checks how the sensor settings page treats an ANT+ heart-rate monitor device id typed with a decimal point. The id is a whole number, so a typed point should be refused as the user types. When someone enters something like "4711.5" and confirms, the settings should load the whole number made of the accepted digits. They should not fail to parse it or fall back to a default. This needs coverage that goes through the real sensor page as a user would, so the behaviour cannot quietly regress.

The test class already opens the sensor page once, in the test that checks paid sensors are refused without a purchase. It builds ActivityPreferencesXML2 from the "com.oruxmaps.prefs.PREFS_8" intent, takes the PreferenceFragment from android.R.id.content, and clicks the vario checkbox. To click, it walks the root adapter of the preference screen and calls onItemClick at the matching position. That setup and click loop sit inline in that one test. I now want a second test on the same page, so copying them would be the wrong move.

I'll pull the two pieces into private static helpers. One is sensorPage, which opens the page by its intent and returns the fragment. The other is click(page, entry), which taps any Preference through the adapter the way a finger would. It takes a plain Preference so it works for both the CheckBoxPreference and an EditTextPreference. The vario test keeps its meaning. It still checks that the box stays unchecked, that the profile prefs hold false for "vario_on", and that after the negative button the VARIO service is not running. Only the mechanics move.

The new test targets "ant_hrmid". Clicking it should open the EditTextPreference dialog. I could simply set the text to "4711.5", but that would skip exactly what I want to pin down: setText goes around any key filtering. So I clear the field and send real key events built from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents("4711.5"), dispatching each one to the edit text. If the field accepts only digits, the point is dropped and the text becomes "47115". I still need to check where that restriction comes from, probably an inputType on the preference in the XML or a key listener set up by FragmentPreferencesSensors. If it isn't actually there, this test should fail and show it. Then I press the positive button on the dialog. That is the framework android.app.AlertDialog, not the support one used for the donate dialog, so the cast differs. I idle the main looper so the change is persisted.

The edge cases matter here. A bare decimal must not crash the integer parse when the settings load, and it must not silently reset the id to zero. The expected value is 47115, the digits kept in order with the point gone. It is not 4711, and it is not 4711.5 rounded. I call PreferenceProfiles.loadAllPreferences() and read app.settings.antHrmId. That checks the whole path from what was typed, to what was stored in the profile, to what the app actually uses. Checking only the text in the field would not cover it.

No other code changes. New imports are DialogInterface, Preference and KeyCharacterMap. The test pins one thing: after typing a point into the id field, the loaded antHrmId equals the whole number made of the digits.